When a deep-link scheme is configured, action URLs that merely contain that scheme text somewhere, such as a web link whose host includes it, get rewritten as well. They reach handlers altered or as app links. Only a URL that actually starts with the scheme should be treated as a purple:// link.

Today `replaceDeepLinkScheme` calls `replace` with `deepLinkScheme` as the old value and "purple" as the new value. It swaps every occurrence of the scheme text anywhere in the URL, and the existing comment admits it is not limited to the leading scheme. If the configured scheme is probably something like "purplekiosk", then "https://purplekiosk.example.com/news" has its host mangled. It no longer reaches the http handler in the form the caller gave.

I will rewrite only when the string starts with the scheme followed by a colon, and then prepend "purple" to the remainder. Otherwise the URL is returned untouched. Requiring the colon also stops a scheme that merely shares a prefix, like "purplekioskx:", from matching. Matching stays case-sensitive, as it was with `ignoreCase = false`. The test registers an http handler and asserts that this https URL is handled and recorded exactly as given. The existing mailto, tel and app-link cases should keep passing.